The notification settings fragment no longer fits the shared fragment base. That base now takes both the binding type and the view model type as generic parameters, and it exposes the view model through a getter function instead of a property. Other code, including Java callers, also needs to reach the settings view model directly. The fragment should be brought in line so the module compiles and behaves like its sibling fragments.

Today NotificationSettingsFragment extends HiltBaseFragment with only the layout id. It overrides a `viewModel` property that returns `settingsViewModel`, and `settingsViewModel` itself is `internal`, fed by a `createViewModelLazy` delegate scoped to this fragment's `viewModelStore`. Sibling fragments such as PersonalNoteFragment and DashboardFragment are moving to the two-parameter base: binding and view model, with the view model given as `BaseViewModel`. They also override `getViewModel()` as a function. So I do the same here, passing NotificationSettingsFragmentBinding and BaseViewModel as the type arguments.

I also drop `internal` from `settingsViewModel`. In the other fragments, members that helpers or Java classes reach, like `pagerViewModel` and `handleMembersActions`, are becoming public, because internal Kotlin names are mangled for Java callers. The lazy delegate and its store scoping stay as they are, so `getViewModel()` returns that same instance.

Things I still need to check:
- any references to `.viewModel` on this fragment, which must become `getViewModel()`;
- whether the `onInitDataBinding` signature now lines up with the typed binding.

A test should confirm that `getViewModel()` returns the same object as `settingsViewModel`.